Product names are read through `getName2()` throughout the codebase, while everything else uses the plain `getName()` form. Callers should use `getName()` consistently. That way the product accessor has a single clear name, and the odd variant can eventually go away without breaking the feature view page or its neighbours.

In this JSP, two places read the product's name through `getName2()`. One is the helper that returns the session's current product only if its name equals the requested product name, and otherwise returns null. The other looks up the `SystemRegistry` for the `MasterProduct` before fetching the enterprise sub-registry. The suffix is unclear. Many other classes use the same call, including config stores, schedulers, utilities and other pages. So this is a rename of the call sites to `getName()`, not a local fix. I'm assuming `getName()` on `Product` returns the same value `getName2()` did. That needs a check, because name comparison, registry lookup and data-directory paths all depend on it.

I'm keeping the null checks and the surrounding logic exactly as they are and only swapping the accessor. Every caller has to move together. Otherwise, if `getName2()` is later removed, some pages will stop compiling. A test should confirm two things for the same product: the current-product match still succeeds or fails on the same names, and the registry lookup still resolves.